The urgent notice list adapter loads its image-text and video thumbnails through Glide using single-letter builder calls whose meaning is unclear and that probably do not match Glide's named API. Those calls should be readable Glide calls with the same behaviour: the right placeholder while loading, no animation, and a center-cropped cover. This keeps the list building and easy to maintain.

For image-text rows and video rows, the adapter loads `notice.getResourceUrl()` when it is non-empty. It chains `.a(placeholder)`, `.d()` and `.a()` before `.into(...)`. When the URL is empty it loads the placeholder resource itself with `.d().a()`. The names are unclear, and they probably do not resolve against the Glide request builder the project compiles with. The sibling adapters use the same pattern. Their intent matches `placeholder(...)`, `dontAnimate()` and `centerCrop()`. I keep the same order and the same arguments, so behaviour does not change. The image row keeps `ym_campus_img_placeholder_ic` and the video row keeps `ym_campus_video_placeholder_ic`. Only the URL branch sets a placeholder. The empty-URL branch still loads `Integer.valueOf(...)` of that resource directly. I am not adding a shared helper. Each call site is small, and the other adapters keep their own inline chains too.

Both branches still load into the same `ImageView`. That means a recycled holder never keeps the previous row's picture, and I want to keep that property. The other list and attachment adapters need the same mapping. I still need to check each of them so that no single-letter call is left behind or mapped to the wrong method. A test should bind an image row and a video row, each with a URL and then without one. It should check that the expected placeholder is requested, that there is no crossfade, and that the image is center-cropped.